The web view screen's setup code passes its activity to the web view clients using the fully qualified WebViewActivity.this form. That form is only needed inside inner or anonymous classes, so here it is noise. The setup should read plainly, with no change in behaviour.

In this setup method the code builds a WebViewChromeClient, a WebViewPageClient and a WebViewProgressClient, and hands each one WebViewActivity.this. The code runs directly in the activity's own method, not inside an inner or anonymous class, so the qualified form points to the same object as a plain this. Switching to plain this reads cleaner. The same reference reaches all three client constructors, so their behaviour cannot change. The other files changing at the same time probably get the same cleanup. That only matters where the reference sits at method level and not inside an inner class, where the qualifier is really needed.

I am not touching the order of calls. The chrome client is still set twice, and the progress client replaces the first one. That deserves its own look rather than being folded into a cosmetic edit. No new test is needed. The existing screen should still build and load the URL with progress reporting exactly as before.